The reader utilities expose several names for the same thing. Debug logging can be written as logD, logDebug or log. Error logging can be written as logE or logError. Error-body parsing can be written as mapErrorMessage or parseErrorMessage. Call sites across the download control, networking, TTS, API and activity code pick among these at random, so the same behaviour reads differently in each file and reviewers have to check that the aliases really match. The helper class should offer one name per operation, every caller should use it, and logging and error mapping should behave exactly as before.

In ReaderUtils, logD and logDebug both just call log. logError forwards to logE, which calls Log.e with String.valueOf(msg). mapErrorMessage only returns parseErrorMessage(text). Callers mix all of these. DownloadControl uses logD in its viewer callbacks, logE in stopDownload's catch, and mapErrorMessage when building the 1021 error text. Other classes make the same mix: EllaReaderActivity and ReaderControl2 use logD and logDebug, while EllaNet, EllaTTs and EllaReaderApi use logE. The aliases exist for no reason. They are simply duplicate entry points.

I keep the descriptive names, log, logError and parseErrorMessage, and delete the short or vague ones. For errors, logError is the name I keep, so the Log.e body moves into it rather than staying in logE, which disappears. The other way round would leave the less readable name in place. For the same reason I drop mapErrorMessage and keep parseErrorMessage, since "parse" says what it does: it pulls "msg" out of a JSON body. The comment in onViewerReadPermissionNotice talks about "mapped" text, so it needs rewording to "parsed" to stay accurate.

Once the aliases are gone, every caller must be switched in the same change or the build breaks. In DownloadControl that means onViewerReadPermissionNotice, onStateCodeNotice, onBookDownloadProgress, onBookDownloadFinish and stopDownload. It also means the logE calls in EllaNet, EllaTTs and EllaReaderApi, the logD calls in EllaReaderActivity, and logDebug in ReaderControl2. I still need to search the whole project for any other remaining callers before deleting the methods.

Behaviour must not change. Error logging still goes through Log.e with String.valueOf, so a null message still prints "null". The permission handling is also untouched: "联网超时" still gives 1020, and other text still gives 1021 with the parsed message, or the raw response when parsing returns empty. A test on onViewerReadPermissionNotice should pin down those three results. A compile check is the main guard against any missed call sites.